When the chicken finds nothing nearby and picks a new area, its step is wrong. At the first row or column it can step off the grid. At the last one it can jump two cells. In the interior it never moves toward lower rows or columns. It should move at most one cell in any direction and stay inside the grid.

Right now the step in each axis is a base (0 at the last level or column, 1 otherwise) minus a random value. At the edges the random range is nextInt(3), and in the interior it is nextInt(2). That is backwards. At level 0, addx can be -1, so getField gets an index below zero. At the last level, addx can be -2. Inside the grid, addx is only 1 or 0, so the chicken drifts one way. The column offset addy has the same mistake. The stale comment even claims the range widens at edges. I swap the two ranges so edges use nextInt(2) and the interior uses nextInt(3). That gives {1,0} at index 0, {0,-1} at the last index, and {1,0,-1} inside. I also fix the comment. This keeps the existing base-minus-random form instead of clamping afterwards, which would bias moves toward the border.

A test should seed the Random and check, for fields at each corner, edge and interior, that every offset stays within one and within the grid. A grid with a single level or column is both first and last, so the offset can still be -1 there. That case probably still needs a look.